The picture-in-picture code is harder to follow and check than it needs to be. MainActivity stores its PiP params as a plain Object, so every use has to cast it. There are also unused locals and dead statements in the click listener and the ad timer. The PiP behaviour should stay the same, but the code should be typed and free of clutter so it is easier to maintain.

MainActivity declares pipParams as a plain Object. Both PipModeClickListener.onClick and the activity's own setPictureInPictureParams call cast it to PictureInPictureParams.Builder before calling build(). If anything ever assigned a different type, that would only fail at runtime. Declaring the field as PictureInPictureParams.Builder lets the compiler catch it and removes both casts. The listener then no longer needs its PictureInPictureParams import. I still need to check where pipParams is assigned, to confirm it is always a Builder. A null field would still throw on build(), the same as before.

MainActivity.defaultCode is only read into unused locals, in onClick and in AdCountdownTimer.onTick and onFinish. I'll drop those reads and then the constant itself. The same goes for the unused secondsLeft and the bare new Intent in onFinish, which has no effect, along with its import. The failure toast and the early return in onFinish stay. Any test should pin down that pressing the PiP button still enters PiP when AppUtils.canEnterPip is true, and does nothing when it is false.